The device-page test helper cannot trust the home screen's battery icon to open the device page. When no click listener is wired, it builds the listener itself, and it also prints debug output. The home screen's battery tap should open the device page on its own, and the helper should test that real tap.

The helper that opens the device page starts main and idles, then clears the band's commands. Next it prints a debug line with the connection state, device readiness and command codes. Then it looks up the menuIcon view. If that view has no click listener, it builds a MainDeviceClickListener on main and calls onClick itself. The comment says the home screen's battery click "is not wired yet". Because of this fallback, tests reach DeviceActivity even when the real tap does nothing, so they never check the wiring a user depends on.

Once the home screen attaches its own listener to menuIcon, I can drop the branch and the debug print, and just call performClick on menuIcon before follow(main, DeviceActivity.class). The home-screen code that sets the listener still needs a look. If the listener is missing, follow should now fail, and that failure is what I want. Every DeviceTestBase test that opens the device page through this helper therefore also checks that the battery tap opens the device page.